JPEG 2000 box parsing in UuidBox reports bad or missing data by throwing CodecException. Other image codec code, such as the APNG writer, reports the same kind of failure with ImageCodecException. Callers have to catch two unrelated exception types for one category of error. The JP2 boxes should raise the same codec exception as the rest of the imaging code.

UuidBox currently throws CodecException from com.aspose.python.pdf.internal.exceptions in two places. The first is when the box data is shorter than the 16-byte UUID length. The second is when getUuid is called and no UUID has been set. The APNG writer already throws ImageCodecException, and I am moving it to the errors package, so every imaging error path should throw that type. I will not wrap or subclass CodecException. Each throw site should use ImageCodecException directly. The message text and the length check stay exactly as they are, so only the thrown type changes.

ColorSpecificationBox needs the same swap. It throws at four sites: box data shorter than 7 bytes, an unknown method identifier, an ICC profile length that is not positive, and an UNKNOWN enumerated colour space. Other users of CodecException probably exist and still need a look. A test should feed a UuidBox fewer than 16 bytes and call getUuid with no UUID set. Both cases should throw ImageCodecException with the existing messages.